The device flag behind the "same-security-traffic permit inter-interface" setting is exposed as "strict mode". That name hides what it controls, so readers mix it up with the intra-interface flag and other settings. Every place that reads or writes it should use a name that says it is the inter-interface same-security permission. Behaviour must stay the same.

Today the interface config panel loads `sameSecurityTrafficCheck` from `firewall.isStrictMode()` and writes it back through `setStrictMode` in `save()`. Other code uses the same accessor pair for the same meaning: the wizard's interface list page, the interfaces panel, `GlobalInterfaceSettings`, the same-security-traffic command parsers, the NAT rule and `FirewallInterface` security comparisons, and the `WizardConfig` delta. That delta pairs it with the literal "same-security-traffic permit inter-interface". Next to it, `isVersionTwoEnabled` stands for intra-interface, so the naming confuses things even more. I'll rename the pair to `isSameSecurityInterInterface`/`setSameSecurityInterInterface` on `Firewall`. I won't add an alias beside the old name, because two names for one flag would keep the confusion.

This is purely mechanical. Every caller has to move to the new name in the same change, or the build breaks. Further callers I haven't checked probably exist, so I'll search for any remaining `StrictMode` use. The two command parser variants use different case labels and constants, so each case-to-setter mapping is worth a careful look. Tests should check that the checkbox round-trips the flag, and that the delta still emits the inter-interface command only when the flag differs.